Analytics calls are inconsistent across the app. Some screens go through `EventTracker.instance`, some through `EventTracker.INSTANCE`, and some through static methods. The method names differ too (`onEvent`, `reportEvent`, `logEvent`, `onPageStart`, `pageStart`). The 15-day forecast fragment should use the single shared `AnalyticsTracker` entry point, and its events and page-timing names should stay the same.

Right now `Day15Fragment` reports through `EventTracker.instance`. In `onResume` it calls `reportEvent("15day_show")` and `onPageStart("15day_view_page")`, and in `onPause` it calls `onPageEnd("15day_view_page")`. Other screens reach the same tracker in different ways: `EventTracker.INSTANCE.onEvent`, or static `EventTracker.logEvent` and `pageStart` from Kotlin. That spread is the real problem. Each caller's names differ slightly, so any change to the analytics backend means touching several styles. The consolidation is onto `AnalyticsTracker.INSTANCE` with `trackEvent`, `pageStart` and `pageEnd`, which other screens such as `WeatherForecastActivity`, `NewsHolder` and `EditCityActivity` are moving to as well.

In this fragment the swap only touches the import and the three calls. The event name and the page name have to stay byte-for-byte identical. The existing comment notes that `onPageStart` in `onResume` and the end call in `onPause` must use the same page name so they pair up, and a rename would break the dashboard series. A test should check that resume emits `15day_show` and starts `15day_view_page`, and that pause ends that same page. Whether `EventTracker` can be deleted afterwards still needs a check across the remaining callers.